When a measurement is switched on, the scope may answer the measurement query with an empty reply. The frame read for that poll should not fail or be dropped because of it: the channel samples should still arrive intact, and the frame should simply carry no measurement values. This case needs to behave this way and be covered by a test.

In `GetDataRun.getData`, the screen header is asked for first. When a measure item is on in the `Osc` singleton's measure model, `:MEASUrement:ALL?` is sent before the per-channel `:DATA:WAVE:SCREEN:CH1?` request. An empty measurement reply is probably the weak spot. Treating it as a parse error would lose the whole frame. Reading it as real values would put bogus numbers on screen. Consuming it wrongly would put the reads out of step, so the samples get read as the wrong reply. What I want is this: an empty measurement reply leaves `getMeasureValue(0)` null and does nothing else. The framing stays in step, so the CH1 buffer parses exactly as it does with measurements off. I still need to check how the reply length is read in that path.

The test reuses the existing fake device. It sends the "320201" header, then a zero-length reply, then the same samples as before. It pins the exact command sequence, a null measure value, and the last sample still being 379. The measure model lives on a singleton, so the test turns channel item 0,0 on and must call `clearMeasureItems()` afterwards. Otherwise later steps in this test, such as the non-numeric MODEL check, would also send the measurement query and break their command-list expectations.